The basket repository no longer compiles against the current service interface and request/response models. Its calls use argument names that the service methods and model constructors do not declare, for example `price_options`, `otp_options`, `isAddCreditClicked` and `active`. I want every call site to compile again and keep sending the same values to the same service parameters. Price and OTP option parsing, store-credit application and contactless delivery updates should behave as before. Until this is fixed, the basket, checkout and payment flows cannot be built at all.

The repository delegates almost every operation to `ocapiService` and wraps the result with `responseWrapper.toBasketEntity`. Each call spells out named arguments such as `token = token`, `basketId = basketId`, `addGiftCoupon = basketAttribute` and `applyStoreCredit = ...`. Building responses and request bodies also relies on named constructor parameters. `OtpResponse(price_options = ...)`, `OtpResponse(otp_options = ...)`, `RemoveSoreCredits(isAddCreditClicked = true)` and `ContactlessDeliveryModel(active = byteArray)` all do this. Named arguments in Kotlin bind to declared parameter names. Once those names differ from what the interface and models declare, every such call fails to compile.

The models' constructor parameters are probably now called `priceOptions`, `otpOptions`, `c_applyStoreCredits` and `c_contactless`, so I rename those arguments to match. The `c_` prefix on the store-credit and contactless fields fits the other request models here, such as `RedeemAmberPoints` with `c_amount` and `c_applyAmber`. For the service methods I pass arguments by position. That stops the repository depending on parameter names in the interface, which seem to have drifted already. One option is to chase each new interface name, but that repeats the same fragility. I keep named arguments where they still document something useful, such as `product_id`, `quantity`, `gift` and the Amber fields, because those names are stable.

Positional passing has a real cost: order now matters where it did not before. Before I commit, I have to confirm the declaration order of each method. In `removeFromBasket` the order must be basketId, then basket item id, then token. `applyGiftStatus` needs basketID, paymentMethodId, token, then body. `updateContactlessStatus` passes `itemId` into the token slot, and that has to stay in the second position. `addGiftCoupon` takes basketId before token, while `addToBasket` takes token first. If any signature differs, adjacent String parameters will swap silently and the compiler will not catch it. So I check the interface method by method instead of trusting the old named order.

Behaviour should otherwise stay the same. `getPricePLP` still applies `!!` to `categoryId` before the network call. `createBasket` still uses `token!!`. The id-to-JSON decoding through a fresh `Gson()` still yields null options for a null id and throws on malformed text. The KDoc above `getPricePLP` refers to the field as `price_options`, so I update it to `priceOptions` to keep the comment accurate.

Nothing outside this file should need to change, since the interface and models already carry the names I am conforming to. It is still worth searching for other callers that build `OtpResponse`, `RemoveSoreCredits` or `ContactlessDeliveryModel` with the old names. Those would fail in the same way.

Tests should mock `OcapiService` and check that each repository method forwards the right value into each parameter position. This matters most for calls with several String arguments, such as `removeFromBasket`, `removeGiftCoupon`, `applyGiftStatus`, `removeGiftCard`, `setBasketBillingAddress` and `updateContactlessStatus`. For `getPricePLP` and `getCODPaymentOtpOptions`, tests should confirm three cases. Valid JSON in `id` fills `priceOptions` or `otpOptions`. A null `id` leaves the field null. Malformed JSON throws. A null `categoryId` or `token` should throw before the service is touched. For `applyStoreCredit` and `updateContactlessStatus`, the captured body should carry the expected `c_applyStoreCredits` and `c_contactless` values.